The JSON mapper for ElevenStarProductModel.DataItem, and its sibling mappers, are written against parser, generator and token types from an unclear `o2` package, called through one-letter methods (`G()`, `X()`, `Y()`, `R()`, `V(null)`, `P(...)`, `U(...)`). Nobody can tell what the code does without guessing, and it probably does not line up with the streaming API that LoganSquare's `JsonMapper` expects. The mappers should use the standard Jackson streaming types and method names, and parsing and serialization should behave exactly as they do today.

Today `parse` takes a `g_2`. It calls `G()` and, if that returns null, calls `X()` once. If `G()` is not `j_2.START_OBJECT`, it calls `Y()` and returns null. Otherwise it loops on `X()` until `END_OBJECT`. For each key it reads the name with `F()`, advances, hands off to `parseField`, then calls `Y()`. From how these calls are used, they are current token, next token, skip children and current name. In `parseField`, `R()` fills `enable` and `id`, and `V(null)` fills `name`. `topic` is built only when the token is `START_ARRAY`. `serialize` on `d_2` uses `S`/`G` for the object bounds, `P` for numeric fields, `U` for string fields, `H` for a field name and `R`/`F` for the array bounds.

The behaviour looks sound. The trouble is the surface. The `o2` names tell a reader nothing, and the same letter means different things on different types: `G()` is current token on the parser but end object on the generator, and `F()` is current name on the parser but end array on the generator. That makes review and upkeep hard. These signatures also probably do not match the `JsonMapper` base methods that LoganSquare defines, so that needs a check. The fix is to import `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core` and call the matching methods by name: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsString(null)`, `writeStartObject`, `writeNumberField`, `writeStringField`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`.

I could keep the `o2` types and add a thin adapter, or just add comments explaining each letter. Both keep an unclear layer that every generated mapper still has to pass through. The calls map one-to-one onto Jackson's API, so switching the types directly leaves the control flow alone and removes the indirection. I leave the structure and the static `TopicItem` mapper field untouched, so the only thing that changes is which names are used.

The edge cases have to come through unchanged, and the existing comments already describe them. A non-object value makes `parse` return null, and callers still add that null to their lists. `enable` and `id` stay 0 when their keys are missing, yet `serialize` always writes them, so a parsed object without them serializes with 0 values. `name` and `topic` are left out when null rather than written as JSON null. `topic` stays null for any non-array value, and `[]` gives an empty list. A non-object entry inside `topic` parses to null and stays in the list, but null entries are dropped when serializing, so the written array can be shorter than the list. `getValueAsInt` and `getValueAsString(null)` should give the same fallbacks for odd values as `R()` and `V(null)` did, and I need to confirm that.

This mapper does not stand alone. `ElevenStarProductModel`'s mapper calls it for each `data` element, and `PreSaleProductModel` and `MobileProblemModel.ListItem` need the same switch. Any other mapper still importing `o2` should move in the same pass, or the project ends up with two parser abstractions. I also need to look at whether anything else depends on the `o2` package before it can go.

A test should round-trip a `DataItem` with all four fields. It should also check each of these: a non-object input returns null; a missing `enable` or `id` stays 0 and is written as 0; a null `name` is left out; a `topic` value that is a string or JSON null leaves the list null; `[]` gives an empty list; and a `topic` list containing a null serializes without that entry.